Two screens misbehave and the screen tests do not catch it. In the quota overview table, a scrolled-in row can still show strike-through from an earlier row, so quotas look closed when they are not. In the audio screen, once playback ends by itself, the next tap on Play acts as Stop instead of playing again. Leaving the screen mid-recording or mid-playback leaves the buttons stuck in the wrong state. The screen tests should pin down the correct behaviour: recycled rows lose stale strike-through, and playback and recording end cleanly on completion and on pause.

In the overview adapter, `getView` inflates a row only when the passed-in view is null. It adds strike-through to the second and third columns for some rows but never clears it, so a recycled row keeps it. The adapter fix clears the flag on both columns right after the lookups. My test reuses a row. I take row 1, which the flags asserted just above mark for strike-through, and check that `R.id.second` has `STRIKE_THRU_TEXT_FLAG`. Then I pass the same view back in for row 4 and expect the flag gone. Holding the `TextView` reference across both calls shows it is the same widget being recycled.

In `AudioActivity`, `onCompletion` only resets the label. `mStartPlaying` is not flipped, so the next click still calls `stopPlaying`. `onPause` releases the recorder and player without stopping them, and it does not reset the toggle flags either. The fix makes completion call `stopPlaying` and set `mStartPlaying` back to true. It makes `onPause` route through `onClick` on the record or play button, so pausing behaves exactly like pressing Stop. I prefer that to duplicating the cleanup inside `onPause`, because the button handlers already keep the labels, the flags and the next-button state consistent.

The existing test builds the activity with `setup().get()` and immediately hits Prev. I need to keep the `ActivityController` so I can drive `pause().resume()`. I also need to look up the record and play buttons again from the new instance's `menubar`. The recording case goes like this: click record, pause and resume, then expect the record label to read `action_record_file` and `nextButton` to be enabled. That is probably what a normal stop does, but I should confirm it against `stopRecording`.

Playback has two paths. For natural completion, I click play and then idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That should let the shadow media player finish, assuming the data source set up earlier in the test is shorter than that, which is worth checking. The label should then read `action_play_file`. Clicking again must show `action_stop_file_playback`, which proves the toggle flipped back. Then pause and resume, and the label should return to play. The Prev check at the end stays as it is, and it still expects the file to be deleted and the activity to finish.